When a page is saved as a web archive, the saved entry can end up with the wrong title and favicon. This happens if the user switches tabs before the archive finishes writing. The saved page should always carry the title and favicon of the tab that was actually saved.

Today SaveWebArchiveCallback reads saveAction.activity.currentTab only when onReceiveValue fires, which is after the WebView has finished writing the archive. It uses that tab for the title and then again for the web view that supplies the favicon path. Writing the archive is asynchronous, so currentTab may already point at another tab by then. In that case the saved entry gets the other tab's title and favicon, while the URL still comes from saveAction.url and so is correct.

The fix is to capture the tab once, in the constructor, when the save is started, keep it in a field, and use that field for both the title and the web view lookup. I don't want to just re-read currentTab earlier inside onReceiveValue, because that is still after the switch. Capturing the tab in the constructor does assume that currentTab is non-null when a save begins, which probably holds, but the callers need a check. A test should start a save, switch tabs, then deliver the path, and confirm that the stored title and favicon belong to the original tab.